In CynoLinSkillProvider, the intent string taken from the command is held in a local named `str`. The error log already calls it "botIntent", so the name tells a reader nothing and doesn't match the log. The variable should have a descriptive name. Behavior must stay exactly the same.

The provider first checks `command.skillId` against "com.hihonor.systemmanager.cynolin". It then copies `command.intent` into a local and checks that local twice. If it is empty, it logs "botIntent is empty". If it is not equal to "openCynoLinMainActiviy", it logs "Cannot find action". Otherwise it builds a CynoLinMainSkill. The local is called `str`, which hides what it holds. The log text already names it botIntent, so I'll use that. It lines up with the message and makes the empty check read naturally. The same kind of cleanup is happening in other classes, such as MediaFilePolicyManager and MaliInfoQueryFunction, where generic `str` locals get meaningful names.

This is a pure rename inside one method, so nothing outside changes. I'm deliberately leaving the literal "openCynoLinMainActiviy" alone, misspelling included, because it is matched against incoming intents. Fixing it would change which commands match. A test should confirm that an empty intent, an unknown intent, and "openCynoLinMainActiviy" still give the same log or skill result as before.